The click handling in PayClubVipActivity goes through opaque helpers whose names make it hard to read: `w61.e(...)` for the click stream and `wt1` with an `a` method for the subscriber. The back button and the pay button in the footer should be wired with the standard RxBinding/RxJava API. This should match the other screens being moved the same way, so the code is readable and maintainable. Behaviour must stay exactly as it is.

Today `initView` subscribes to `w61.e(ll_back)` with a 500 ms `throttleFirst`, and its `wt1<Any>` callback `a` calls `onBackPressed()`. `addFootView` inflates `item_pay_foot_view` and subscribes to `w61.e(btnPay)` with no throttle; its callback calls `mPresenter?.startPay` with the adapter's selected type. The names are unclear. From how they are used, `w61.e` probably behaves like `RxView.clicks` and `wt1` like `io.reactivex.functions.Consumer`. The sibling activities are switching to exactly those, so I'll do the same here rather than keep a thin wrapper or write my own listener.

This is a one-to-one swap. `RxView.clicks` replaces `w61.e`. The anonymous object implements `Consumer<Any>` and overrides `accept`. `Consumer` is an interface, so the `()` after the supertype has to go, because keeping the constructor call would not compile. The 500 ms throttle on back stays, and the pay button stays unthrottled. I'll keep that unchanged, even though a double tap on pay can fire twice. I also need to swap the imports; the other `com.umeng.pro` imports stay. A test should check that a back tap still calls `onBackPressed` only once per 500 ms, and that tapping pay calls `startPay` with the selected type.